The view binding classes for our fragment layouts, including the one for more_fragment_p2p, find their child views through a project-local ViewFinder helper. That helper lives in a package with an unclear short name, and other bindings use a second copy in a different package. Lookups should go through the standard AndroidX view binding helper, so every binding relies on one well-known, maintained implementation. Binding behaviour must stay exactly as it is: views are looked up in field order, and the first missing id is reported.

Right now MoreFragmentP2pBinding imports ViewFinder from the q1 package and calls ViewFinder.findChildViewById(rootView, id) for every child. The lookups sit inside a labelled missingId block. Each null result breaks out of that block, so only the first missing view is reported, and later ids are never checked. The more_toolbar include is fetched as a plain View and then wrapped with ToolbarStandardBinding.bind before research, toolbar_more_layout and version_code are looked up. None of that ordering needs to change. Only the source of the lookup function does.

The problem is not a wrong result. It is that the lookup depends on a helper whose package name tells a reader nothing, and there are at least two copies of it. OurCompanyFragmentBinding and WelcomeBackFragmentBinding use q1.ViewFinder, while AppSettingsFragmentBinding uses b3.ViewFinder. AndroidX already provides ViewBindings.findChildViewById with the same signature and the same null-on-missing contract, so keeping private copies adds nothing.

I could merge the two local helpers into one better-named class, but that still leaves us maintaining code the library already owns. Switching the import to androidx.viewbinding.ViewBindings and renaming the call sites is the smallest change that keeps every line of control flow intact. The AndroidX dependency is probably already on the classpath, since several of these bindings already import androidx.viewbinding.ViewBinding. I still need to confirm the artifact version includes ViewBindings.

In this file the calls carry no casts. The TextView, FragmentContainerView and FrameLayout locals rely on the helper's return type being inferred from the assignment. The AndroidX method is generic over View, so inference should behave the same way. AppSettingsFragmentBinding keeps its explicit casts, which are redundant but harmless. I also have to keep the more_toolbar lookup typed as View, because ToolbarStandardBinding.bind takes the root view. The findChildViewById behaviour itself needs a close look. If the AndroidX version searches only direct children and the local ViewFinder searched deeper, or the other way round, some lookups could start returning null. I need to check how the two differ before relying on the swap. Any remaining references to q1.ViewFinder or b3.ViewFinder elsewhere in the project have to be migrated too. Once nothing imports those helpers, they can probably be deleted, but that needs a search first.

A test should inflate more_fragment_p2p and bind it, asserting that every field is non-null and that the moreToolbar binding wraps the right view. A second case should bind a layout missing one of the ids and check that the reported id is the first missing one in field order, so the labelled-block behaviour is pinned down. A similar pair of checks for the other converted bindings would catch any difference in lookup depth between the old helper and the AndroidX one.